The forex market list setup is hard to read because it registers long-click views on the adapter through a call with an unclear name, `ʼ`, and assigns its click listeners as properties. It should use descriptive, consistently named adapter calls like the other market fragments, keeping the same behaviour.

Right now the forex fragment wires up its adapter with `getAdapter().ʼ(R.id.layoutAll)`, a call whose name says nothing. It then assigns `onItemClickListener` and `onItemChildClickListener` as properties. The child-click registration already uses the readable `addChildClickViewIds`. In the favor commodity fragment, `layoutAll` is registered for long clicks through `addChildLongClickViewIds`, so the unclear call here is probably the same long-click registration. I'll rename it to `addChildLongClickViewIds(R.id.layoutAll)`. I'll also switch both listener assignments to `setOnItemClickListener` and `setOnItemChildClickListener`, both with the same `ForexItemClickListener(this)`. This matches the stock, commodities and favor fragments, which are moving to the same setter style.

I'm keeping the existing `setOnRefreshListener` and `setOnLoadMoreListener` calls on the refresh layout as they are. Before finishing, I still need to confirm on the adapter class that `ʼ` really is the long-click registration. Otherwise this rename would change behaviour. A check should confirm that tapping `layoutAll` and `ivCollect` still reaches `ForexItemClickListener`, and that long-pressing `layoutAll` still triggers its long-click registration.